In HomePage, the method that opens the system screen for granting the draw-over-other-apps permission is named someMethod. The name hides what it does, both where it is defined and in the dialog's OK handler. It needs a name that states its purpose, so the code reads clearly and is easier to maintain.

The method's own comment says what it does. It checks Settings.canDrawOverlays, which exists only from API 23, and opens the system overlay screen for the package name held in resources. The result comes back in onActivityResult under OVERLAY_PERMISSION_REQ_CODE. Its name, someMethod, says none of this. The dialog's positive button calls it from onClick with nothing around the call to explain it, so a reader has to jump to the definition to learn that OK leads to the overlay permission request. I'm renaming it to requestOverlayPermission, which states that purpose. I'm not adding a wrapper or a new helper, since one plain name carries the meaning.

The body stays as it is, so behaviour does not change. I rename the definition and the onClick call site together. The method is public, so I still need to search the project for any callers outside this class, including reflection or XML onClick attributes, before I drop the old name. No test logic changes. A build that compiles is the main check, and the OK button should still open the overlay settings screen.